The same archive size limit and shared decompression buffer are reached under several different class names across the client. This unpacking routine uses one of them, and the size-limit field and buffer are referenced in a different way elsewhere. The routine should read the one common archive-store size limit and use its shared buffer, so that every archive unpacker enforces the same cap and decodes the same way.

This routine reads a compression type and a length. It rejects the length if it is negative, or if a non-zero maxSize limit is set and the length exceeds it. When the compression type is non-zero, it reads a second length and checks it the same way, then unpacks with BlockUnpacker for type 1 or with the shared buffer otherwise. All of that goes through ArchiveContainer. Other unpackers go through Archive, ResourceArchive and ArchiveContainer.maxDecompressedSize, each with its own multiplier. Those unpackers are being moved onto ArchiveStore.maxSize and ArchiveStore.sharedBuffer, so this file has to follow or it keeps pointing at a holder that is on its way out.

I only swap the class name. The multiplier -124919821 is already the one the other files now use with ArchiveStore.maxSize, so it stays. The zero-means-no-limit rule, the negative checks and the BlockUnpacker branch all stay as they are. Here I keep calling readInto with its current argument. The other unpackers call inflateInto, so I still need to check that ArchiveStore.sharedBuffer has readInto. A test should cover three cases with maxSize set to zero and to a small cap: a negative length, an oversized second length, and a valid type 0 payload.